The more-settings screen does not build. It refers to a text LiveData field and a device controller that the device-state view model does not provide under those names. Without it, the screen cannot show the device name or ask for it.

The activity observes getFlagLiveA. It then creates the view model's text LiveData on first use: if textLiveData is null, it makes a new MutableLiveData and calls repository.query with a LiveDataForwarder of kind 15. After that it observes the text LiveData and, once both observers are attached, calls repository.refresh. The view model has no repository, and its controller has no query or refresh. The text field is probably named textLive there, so I need to check that. I will give the view model a repository field that points at the same controller as source and deviceControl. On the controller, query will set the text listener and refresh will refresh device info. In the activity I will use textLive.

I could rename the view model field to textLiveData instead. But the kind-15 forwarder probably writes straight into textLive, so renaming it would break that forwarder, and that still needs a look. The LiveData must exist before the forwarder is attached, and the refresh must still come last. A test should check that the text observer gets the name after refresh, and that a second setup does not replace the existing LiveData or query again.